InterfaceIconView no longer matches the widget library and figure classes it builds on. The widget colour type now has a new name, and rectangle figures set their border thickness through the line width instead of a border-width setter. The view should compile against these and keep its behaviour unchanged.

InterfaceIconView currently imports the widget Color type. Its setColor override takes that type and passes it to boundsRect.setColor. Its setBorderWidth(byte) override calls boundsRect.setBorderWidth before delegating to super.setBorderWidth. The widget colour type is now WidgetColor, probably to keep it apart from java.awt.Color, which ChildFigure uses for its line, fill and highlight colours. Figure styling has also moved into ChildFigure. BadgeFigure's border width is now just the line width, read back with Math.round(getLineWidth()). So boundsRect should be driven by setLineWidth, the shared setter, and not by a border-specific one.

This is a rename only. setColor keeps its @Override annotation but takes WidgetColor, which has to match the parent class's declaration, so ClassifierBaseView and its siblings probably need the same change. I still need to check that boundsRect's type really has setLineWidth and that passing a byte widens cleanly. super.setBorderWidth stays as it is. A test should check that setting a border width gives boundsRect that line width, and that setColor still reaches boundsRect.